The toolbar's binding class calls view helpers on `ViewBindings` that do not match the Kotlin binding adapters. The helpers it calls for visibility, inverse visibility and FullStory tags are not the ones the adapters file declares, so these calls do not resolve and the toolbar cannot be built. The toolbar must show or hide its app bar, title, logo, back arrow, settings menu and account controls as the view model says, and tag the settings menu and logo for FullStory. It should call the adapters by the names they actually export, and behave the same as before.

The toolbar's `executeBindings` calls `ViewBindings.bindVisibility`, `ViewBindings.bindInverseVisibility` and `ViewBindings.bindFullStoryTag`. The Kotlin adapters file declares none of these names. Its functions are `setVisibleFromBoolean`, `setVisibleIfTrue`, `setVisibleUnless`, `setFsTagName` and so on. It also has no `@file:JvmName`, so Java probably sees its top-level functions on a `...Kt` facade, not on `ViewBindings`. The call sites and the declarations have drifted apart, and that is why the toolbar does not compile.

I fix the Kotlin side first. I add `@file:JvmName("ViewBindings")` and give the adapters short, consistent names. The plain `Boolean` adapter becomes `setVisible`. The `Boolean?` adapter also becomes `setVisible`. The primitive inverse becomes `setGone`, and the tagging adapter becomes `setFullstoryTag`. I could instead rename every Java call site to the old Kotlin names. But names like `setVisibleUnless` and `setVisibleFromBoolean` describe behaviour badly, and other generated classes are moving to `ViewBindings.setGone` and `ViewBindings.setVisible` as well. So the call sites in this class move to the new names. The `bindVisibility` calls become `setVisible`, `bindInverseVisibility` becomes `setGone`, and `bindFullStoryTag` becomes `setFullstoryTag`.

Overloads need care. On the JVM there are now two `setVisible` functions: one takes a primitive `boolean` (from the `isInvisible` adapter) and one takes `java.lang.Boolean`. Java chooses between them by the static type of the argument. For true and false both give the same result, since true shows the view and false sets it GONE. They differ only for null, where the boxed overload hides the view. I need to check the declared types of the `...Get` locals to know which overload each call reaches. A boxed null must stay the same as before, meaning hidden. `setGone` has only the primitive form, and it hides on true. That matches the old inverse behaviour for `accountCancel`, which is the opposite of `accountBackArrow` under the same flag. The two `setVisibleIfNotEmpty` overloads take `String?` and `List<*>?`, so they stay distinct on the JVM.

`setFullstoryTag` takes `locationType` first and `fsTag` second. The calls pass `null` and then `"#settings"` or `"#ws_logo"`. So the location type is null and the literal is the tag, which keeps the old argument order. Those calls stay inside the full-invalidate branch with the click listeners. The dirty-flag masks, `bindEditOrSave`, `bindAuthIcon` and the `setText` calls do not change. I still want to confirm that `TextViewBindings.bindEditOrSave` and `ImageViewBindings.bindAuthIcon` resolve against their own adapter files, because they may have drifted the same way.

Other places have to follow. The dropdown row, the available-time row and the item-details pager binding all call these helpers. `setButtonVisibility` in the available-time row must still exist under that name. Any handwritten Kotlin or Java that calls the old names, such as `setFsTagName`, `setLayoutSize` or `setStrokeColorOnLayout`, needs a search. The `@BindingAdapter` attribute strings stay as they are, so the layout XML does not change.

A test should build the toolbar binding against a fake view model. It should check that each visibility flag set to true gives `VISIBLE` and set to false gives `GONE`, and that `accountCancel` is the inverse of `accountBackArrow`. If the boxed overload is reached, a null should give `GONE`. It should also check that FullStory tags are applied only on a full invalidate and not on a partial rebind. Compiling the whole module is itself the first check.